When the recharge choice screen hands a successful order to result detection and closes itself, whoever opened the checkout for a result never gets the real outcome back. The payment result should reach that original caller, however many screens the order passes through.

Today, on a "success" payment result (in both branches), RechargeChoiceActivity starts DetectPayResultActivity with a plain startActivity and then calls finish(). The new screen has no result target. The caller that started the choice screen for a result therefore only sees the choice screen finish, probably with RESULT_CANCELED, and never hears what detection decides. I could start detection for a result and relay it in onActivityResult, but that would keep this screen alive. The comment says finishing is there so that back does not return here. FLAG_ACTIVITY_FORWARD_RESULT lets the result target pass straight on to DetectPayResultActivity, and finish() still works as before. The flag must not be combined with startActivityForResult, and that is fine because these are plain starts.

The chain goes on: DetectPayResultActivity hands off to the retry, CardActivity and JCardActivity screens in the same way, so those intents need the flag too. Otherwise the result is lost one step later. While I am in this class I also make submitButton private. A test should start the choice screen for a result, drive it to success, and check that the result set at the end of the chain reaches the original caller.